Label priority providers are referenced under two different names and packages. Most code uses `com.luciad.view.lightspeed.labeling.LabelPriorityProvider`, but the adaptive priority adapter implements `com.luciad.view.lightspeed.label.LabelPriorityProvider`. Priority providers should have one public type, `ILspLabelPriorityProvider` in the `label` package, so that user-supplied and internal providers are interchangeable. The style state in the label placement code has to accept and return that type.

`StyleState` currently imports `LabelPriorityProvider` from the `labeling` package. It keeps it in the `filter` field, takes it as a constructor argument and returns it from `getFilter()`. `RenderContext` reads `getFilter()` and falls back to its own `priorityResolver` when the result is null. So the field, the parameter and the getter must all move to the same type that `RenderContext` now holds. Otherwise the assignment `prio = stylingState.getFilter()` no longer compiles. Changing only the import and the three declarations is enough, because the class only stores and hands out the provider and never calls it. The null default for hidden or default states needs no change.

I am not adding a bridging adapter between the old and new interfaces. The call sites are few, and keeping two types would leave the same split in place. Other callers have already moved: `ConfiguredStyler`, its builder, `GridPriorityProvider`, `LayerPriorityResolver` and `PriorityAdapter`; whatever builds `StyleState` probably needs a check. A test should show that a style state's provider takes precedence and that a null one falls back to the global resolver.